In RServantImpl_Stub, the probe that checks for RemoteRef.invoke(Remote, Method, Object[], long) stores the RemoteRef class in a one-off local variable. Every neighbouring class lookup is written inline. Make the probe one expression in that same style, with no change in behaviour.

Right now the probe computes the RemoteRef class with the cached-or-load conditional. It uses class$java$rmi$server$RemoteRef if that is non-null, and otherwise assigns the result of classForName("java.rmi.server.RemoteRef"). It puts this in remoteRefClass and then calls getMethod("invoke", ...) on it. The argument array already uses the same conditional inline for class$java$rmi$Remote and the others. The local is the only odd one out, and nothing else uses it. I will fold the conditional directly into the receiver of getMethod. I am not adding a helper, because that would depart from the pattern the rest of the stub uses.

The edge case to watch is precedence. The whole conditional must be wrapped in parentheses before .getMethod. Otherwise the call would bind only to the classForName branch, and the cached branch would skip the probe. The semantics must stay as they are: classForName runs only when the field is null, and the field is populated. The result is still discarded, so only whether getMethod throws picks the call path. A test should check that the stub still chooses the same call path and that the RemoteRef field is cached after class initialisation.